The shared input dialog in the mvvm widget package is a class called `e`, and its confirm listener is an interface called `e.d`. Call sites in several activities and a fragment read as `e(this, ...)` and `object : e.d`, which tell a reader nothing. The dialog and its listener need descriptive names so the code is readable and easy to search. Behaviour must not change.

Today `e` is a Dialog subclass. It takes a context, a title and button text, and holds one confirm listener of type `d`. Its `onCallback` is only invoked on confirm, and the caller checks the input and dismisses the dialog. The opaque names hurt every caller, for example `inputDialog: e?` in this habit-value activity. I'll rename the class to `InputDialog` and the nested interface to `ConfirmCallbackListener`, matching the existing `setConfirmCallbackListener` method. The constructor, the setter returning `this`, and the single `onCallback` method keep their signatures, so callers only need import, type and constructor-name edits.

Because Kotlin callers reference the class by import, every file importing `com.dravevel.mvvm.widget.e` has to move together. That covers this activity, the budget detail activity, the carry-out fragment and the classify activity. I still need to search for any other users, including XML or reflection, before dropping the old name. I won't leave a deprecated alias. No logic changes: the blank-input check and reuse patterns stay as they are. A compile of all modules is the real test. A quick manual check should confirm the dialog still opens and that confirm still reaches `onCallback`.